The guard dashboard's "Threats blocked: %d" figure counts every flagged event in the history, whether BLOCKED or WARNED and however old. A warning is not a block, and a block from days ago is not today's activity, so the figure overstates what the guard did. It should show only the events BLOCKED since local midnight. Flagged and allowed lists, and clearing the history, should keep working as they do now. The dashboard test should check the new count, with a warned event and an old blocked event present.

Right now GuardViewModel builds settings by mapping flaggedEvents to its list size and holding it with stateIn, eagerly, starting at 0. Since flaggedEvents holds both BLOCKED and WARNED rows with no time limit, the count includes warnings and old blocks. Filtering that list in memory by action and timestamp would work, but the list the view model holds may be capped or shaped for display. A count from the database is the accurate figure.

So I'll give ThreatEventDao a suspend countBlockedSince(since) that returns COUNT(*) for rows with action 'BLOCKED' and occurredAt >= since. ThreatEventsViewModel already exposes latestEvent, built by l_2 kind 1. I'll repurpose that mapping so that on each upstream emission it works out local midnight with a Calendar and asks the owner's DAO for the count. That means the count is recomputed whenever events change. GuardViewModel then just sets settings = latestEvent. Two things are open. First, anything else reading latestEvent as "newest event" would break, so I need to check its other users. Second, the count only refreshes when the events change, not when midnight passes.

The test should report one BLOCKED, one WARNED and one ALLOWED event. It should also insert a BLOCKED row stamped a day ago straight through the DAO with runBlocking. Then it expects settings to settle at 1. That rules out counting warnings and counting yesterday. settings has to be collected too, since it may no longer be eagerly started. The flagged and allowed assertions stay, and so does the clearing part.